The tracking events, including SettingsManageNotificationsEvent, build their hashCode through ObjectUtils from the app.preview package. That ties core event classes to a preview package just to combine a few booleans. The hash should come from plain, readable arithmetic, with the same values as now, so equality and hashing behave the same.

Right now SettingsManageNotificationsEvent.hashCode nests five ObjectUtils.mixBoolean calls. It starts from Boolean.hashCode(isMatchEnabled)*31. Each call takes the running value, the multiplier 31 and the next flag, running from isRequestEnabled out to isOnBoarding. Then Boolean.hashCode(isValleRioEnabled) is added without a further multiply. The nesting is hard to read, and the import of app.preview.ObjectUtils is the only reason this file depends on that package. The same pattern shows up in many other classes (BoostUseEvent, GalleMexOpenViewEvent, SpotlightUseTrackingEvent, TiltConfig and more). So I am treating this as one sweep across all of them, not a single-file fix.

I will write the fold inline: add Boolean.hashCode of each flag, then multiply by 31, using the running value, the multiplier 31 and the next flag that the comment lists for mixBoolean. I won't invent a new local helper, since that would only replace one opaque call with another. The final addition of isValleRioEnabled must stay outside the multiply, so flipping only that flag still moves the hash by exactly 6. Once every caller is gone, ObjectUtils may be unused, but that still needs a look. A test should pin hashCode for a few fixed flag combinations to the exact values the current code produces, and check that equal instances hash equally.